Opening Matches from the menu can list the matches of whatever profile was last viewed, not the user's own. When the user picks Matches from the menu, it should always show the signed-in account's matches, however they browsed before.

MenuFragment pushes a new MatchesFragment for menu position 1 without setting any state. MatchesFragment lists matches for the profile in the static AppDatMain.selectedProfileId. Other screens write to that field. FinderFragment sets it to the tapped item's id before opening StreamFragment, so it keeps pointing at someone else's profile afterwards. Entering Matches from the menu then inherits that stale id. The menu entry means "my matches", so the id should be reset to 0 right before the push. StreamFragment treats 0 as the account's own id, and MatchesFragment probably does too, though that still needs a check.

I could pass the id as a fragment argument instead. But the other screens all read the static field, so that would mean a wider refactor. Resetting it here keeps things consistent and small. The other menu entries probably don't depend on this field, but that is worth confirming. A test should open a stranger's profile, then open menu position 1 and assert that the matches request carries the account's own id.